In SeatSelectionViewModel and the other view models, LiveData values are posted through a cryptic `k(...)` call that nobody can read or search for. Make these call sites use the standard, readable LiveData API, so the code is easier to maintain and review. Behaviour should not change.

In SeatSelectionViewModel two LiveData updates go through a method named `k`. One is `clearSelectedSeats.k(true)` before the "Continue" callback. The other is `seatClickEvent.k(FirstRowSeatModel(view, seatPickerView, seat))` on the early-return path that hands the picker off. The name is unclear, and other view models use the same pattern, with `k` for writes and `d` for reads. I'll switch each write to `setValue` and each read to `getValue`. Those are the standard LiveData names, and `setValue` keeps synchronous main-thread delivery.

I'm choosing `setValue` over `postValue` because `postValue` would defer delivery. The seat-click path returns right away and depends on observers seeing the event in order, so deferring could change that. In this file both calls keep the same arguments and the same order relative to `onSeatClicked` and the `return`. This is only a rename, so existing tests should pass unchanged. The thing worth checking is that `seatClickEvent` still fires before the early return, with the expected FirstRowSeatModel. Other view models need the same pass.